The continuation state class for reconcilePendingPayment doesn't fit the Kotlin coroutine machinery. It extends a local base type, names an unqualified Continuation type, and types the store field wrongly. It should plug into the standard coroutine runtime so suspended payment reconciliation resumes correctly and the project compiles consistently.

ConsentCheckState holds the locals and resume label for a suspended reconcilePendingPayment call. Today it extends InterceptedContinuation and takes a plain Continuation in its constructor. Its store field is typed AccountStore, and invokeSuspend declares NoSuchAlgorithmException and JSONException. The other continuation state classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a fully qualified kotlin.coroutines.Continuation completion. This one should match, so the runtime drives every one of them the same way. I'll write the names fully qualified rather than rely on imports, which probably avoids clashes with local types of the same simple name.

The store field should probably be Account, since that is the value kept across suspensions. I still need to check what reconcilePendingPayment actually assigns there. invokeSuspend overrides a runtime method that declares no checked exceptions, so the throws clause has to go. The sign-bit re-entry on label stays the same. A test should suspend and resume reconcilePendingPayment and confirm the restored fields and result come back intact.